Several Robolectric tests wait on screens whose content only shows up once the main looper's clock moves forward, because pull-to-refresh starts with an animation and layout needs time to run. Today each test class carries its own small private helper that idles the main looper for 100 ms inside the wait condition. The settings tests and the feedback tests each do this in a slightly different way, with duplicated code and an extra Duration import. I want one shared way to say "wait until this holds, letting the clock run", so the tests read plainly and behave the same everywhere.

Right now the settings tests wait through `Looper.idleUntil`. This `Looper` is the project's test helper; the real Android looper is always written out in full as `android.os.Looper`. They pass it a lambda that calls a private `tick(boolean)`. That helper runs `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100))` and then returns the condition it was given. The feedback tests use a different private helper, `ticked()`, which does the same 100 ms idle and always returns true, so they can write `ticked() && count == 1`. Both exist for one reason. `idleUntil` on its own does not move the clock far enough for the pull-to-refresh animation and layout to finish, so the caller has to slip a clock advance into the predicate.

The trouble is that this hides a side effect inside something that reads like a plain boolean check. It is also copied, with small differences, into each test class. In `tick`, the argument is evaluated at the call site before the method body runs, so the condition is computed and then the clock is advanced. In `ticked() &&`, the clock is advanced first and the condition is checked afterwards. The difference probably does not matter in practice, because the loop just polls again, but it shows how easily these helpers drift apart.

I'd rather put this behaviour into the shared helper as its own method, `Looper.tickUntil(condition, timeout)`. It would poll the condition and let the main looper's clock run between checks. Callers would then pass a pure condition. The other option is to make `idleUntil` itself always advance the clock, but that changes the meaning for every existing caller that only wants pending work drained. Keeping two clearly named methods is less surprising. Each caller keeps its existing `10_000` timeout, so the limits stay as they are. I still need to check how `idleUntil` interprets that number and make `tickUntil` use the same unit. I also need to decide how far to advance per step; 100 ms matches what both helpers do today.

After that, I delete `tick` from the settings tests and `ticked` from the feedback tests, drop their now-unused `java.time.Duration` imports, and rewrite every call site. In the settings tests that means `tapRow`, the contact-us adapter count, the permission row count and its "已开启" label after `pause().resume()`, and the locale switching to "fr". In the feedback tests it is the two history adapter counts. It is worth searching for other test classes that carry similar private clock helpers so they can move over too. Any of them still using `idleUntil` with a side-effecting lambda should change as well.

The changed tests are themselves the check. They should still pass, which shows `tickUntil` advances time enough for the pull-to-refresh and layout work. Each assertion still wraps the call in `assertTrue`, so `tickUntil` must return false on timeout rather than throwing. Otherwise a hung condition would surface differently from before.